The device settings screen stops reacting to Wi‑Fi status, time zone, firmware update and storage status updates once the user leaves it and comes back, for example after switching apps or opening another screen on top. After pausing, the screen also keeps receiving time zone callbacks it should no longer get. The settings screen should stay live across every pause and resume cycle and stay quiet while paused. Separately, ticking "show password" does not reliably show the Wi‑Fi password as normal readable text input; it should.

Right now the fragment registers itself with controlCenterManager (firmware update response listener, onWifiStatusListener, time zone listener) and registers storageStatusReceiver with LocalBroadcastManager inside the lifecycleScope.launch block that runs during view setup. onPause then clears all of these, but nothing puts them back in onResume. So the first visit works, and every visit after a pause leaves the screen deaf: onResume still calls checkFirmwareUpdate, but nobody is listening for the answer. The comment even says the receiver stays registered until onPause unregisters it, which is only true for the first resume. On top of that, onPause calls removeGetTimeZoneListener(null) instead of passing the fragment. That probably removes nothing, so the fragment stays attached to timeZoneManager, and a later re-add could stack duplicate listeners.

The fix is to make registration and unregistration mirror each other. All listener and receiver setup moves to onResume, before checkFirmwareUpdate, and onPause removes exactly what onResume added, passing this fragment to removeGetTimeZoneListener. I'm not re-registering in onStart or guarding with a flag, because onPause is already where teardown lives, and pairing it with onResume is the simplest symmetric contract. The launch block keeps its initial requests: getWifiStatus, getExternalStorage and requestGetTimeZone. One thing I still need to check is whether those requests can answer before onResume has registered the listeners. The responses are probably asynchronous and arrive after resume, but it is worth confirming.

The password toggle sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That is a variation with no class, so the field is no longer declared as text input and the keyboard and display may misbehave. Combining it with TYPE_CLASS_TEXT fixes this. The unchecked branch stays as it is.

Tests should cover three things. First, after a pause and resume, Wi‑Fi, time zone, firmware and storage broadcasts still reach the fragment. Second, after pause, none of them are delivered, and the time zone listener is actually removed. Third, repeated resumes do not produce duplicate callbacks. For the password field, checking the box should give an input type that includes the text class plus the visible-password variation.